The Dagger login component refers to the app component and its accessors through unclear short names: a type `com.jess.arms.b.a.a_2`, methods such as `d()`, `g()` and `e()`, and value types like `com.jess.arms.integration.e_2`. These do not match the framework's public API, which is `com.jess.arms.di.component.AppComponent` with `application()`, `gson()`, `rxErrorHandler()` and the other named accessors. So the login screen probably cannot be wired against the real `AppComponent`.

The component should accept the real `AppComponent` and obtain every dependency through its named accessors. Injection behaviour and error handling should stay as they are.

Right now the component keeps `appComponent` as a `com.jess.arms.b.a.a_2`, and its builder setter takes that same type. `build()` throws IllegalStateException with that type's canonical name followed by " must be set".

Each nested provider calls a one-letter method on the component:
- `ApplicationProvider` calls `a()`.
- `GsonProvider` calls `c()` and returns `com.google.gson.e_2`.
- `RxErrorHandlerProvider` calls `d()`.
- `ImageLoaderProvider` calls `e()` and returns `com.jess.arms.c.e.c_2`.
- `AppManagerProvider` calls `g()` and returns `com.jess.arms.integration.e_2`.
- `RepositoryManagerProvider` calls `i()` and returns `com.jess.arms.integration.i`.

`injectLoginActivity` also calls `appComponent.d()` directly, wrapped in `Preconditions.checkNotNull`, to set the error handler. A comment above the field assignment names `d()` as well.

The builder setter carries `@Override`, so its parameter type has to match what `LoginComponent.Builder` declares. The sibling components (Main, SwitchExam, Mine) are being moved to `com.jess.arms.di.component.AppComponent` at the same time. So the login interface very likely expects `AppComponent` too, and the short names simply don't line up with it.

The fix is to name the real types and accessors throughout. The accessor mapping is:
- `a()` becomes `application()`
- `c()` becomes `gson()`
- `d()` becomes `rxErrorHandler()`
- `e()` becomes `imageLoader()`
- `g()` becomes `appManager()`
- `i()` becomes `repositoryManager()`

The provider type parameters and `get()` return types become `AppManager`, `http.imageloader.ImageLoader`, `IRepositoryManager` and `Gson`. Each accessor returns a distinct type, so a wrong pairing in my mapping would most likely fail to compile rather than silently inject the wrong object. That is reassuring.

One alternative is to keep the short-named type and change the builder interface to accept it. I reject that, because every other feature component is standardising on `AppComponent`. Another option is to add imports instead of fully qualified names. I keep the fully qualified form to match the existing style of the file and to avoid any clash with local names. I also update the comment about `injectLoginActivity` so it names `rxErrorHandler()`.

Behaviour should otherwise stay identical:
- The null-check messages ("Cannot return null from a non-@Nullable component method") stay the same.
- Providers still query the component on every `get()` and cache nothing.
- `injectLoginActivity` still bypasses `rxErrorHandlerProvider` and calls the accessor on each injection.
- The builder still fails fast with NullPointerException on a null setter argument.

The one visible difference is the IllegalStateException text when `appComponent` is unset. It now names `com.jess.arms.di.component.AppComponent`. Anything matching on the old text would need a look.

The other components need the same treatment, and they are changing alongside this one. DaggerMine additionally needs `com.jess.arms.base.c_2.a` replaced with `BaseFragment_MembersInjector.injectMPresenter`. I should still check the remaining generated components and any call sites that pass an app component into these builders.

A test should build the component with a stub `AppComponent` whose accessors return known objects. It should then check the following:
- Each provider hands back exactly the accessor's value.
- A null from any accessor raises NullPointerException carrying the existing message.
- `injectLoginActivity` sets the activity's error handler from `rxErrorHandler()`.
- Omitting `appComponent` makes `build()` throw IllegalStateException mentioning `com.jess.arms.di.component.AppComponent`.
- Omitting the view reports `LoginContract.View2`.